Uploading an FTD spreadsheet does nothing at the moment. The service hands back nothing at all, the file is never stored, and no plan row learns about it. Callers cannot even tell whether the upload worked.

An uploaded FTD should be read. If plan rows exist for its article (the sheet's reference), the file should be kept as a resource of the given file type and its id recorded on those rows, noting who uploaded it. If no plan row has that article, the caller should get a warning. If the sheet cannot be read, the caller should get the reader's errors.

Right now `FtdService.upload` returns null. `isArticleNumMatchWithPlan` always answers false, `updatePlanItemFtdId` has an empty body, and `insertFtd` returns an empty string. The pieces have their signatures but no behaviour, so an FTD upload is a dead end. The reader has the same gap: the `FtdReader` constructor stores nothing and sets no labels, and its error and warning lists start as null. The service can only work once the reader fills its fields, initialises those lists to empty, and sets the FTD sheet name and field labels.

I'll build `upload` the same way as the design spec upload being written alongside it. It constructs an `FtdReader`, calls `read()`, and returns an `FtdUploadResult` carrying the file name, a status, a message type, result lines and warnings. A null `read.getResult()` means the reader refused the sheet: status "failed", type "E", and the reader's errors as both the result and the warnings. Otherwise I take the article number from `FtdReader.SYS_ARTICLE_NUM` and look up plan rows through `planDAO.getPlanRowsByQuery`, querying on `PlanDefinitions.SYSTEM_PLAN_ARTICLE_NUM`.

The design spec upload checks against one plan row named by `planItemId`. The FTD upload gets no plan or plan item id, only the file and tenant context, so matching by article is the only option. That is also why the update goes to every plan row of the article, not one selected row. I still run `isArticleNumMatchWithPlan` on the first row the query returns. It is now a plain equality between the sheet's article and the row's `SYSTEM_PLAN_ARTICLE_NUM`, and it guards against the query matching loosely. If rows exist and match, `insertFtd` saves the file through `resourceService.saveResource` with the file type, name, tenant, factory, user and `file.length()`, and takes the returned `resourceCode` as the FTD id. `updatePlanItemFtdId` then sets `SYSTEM_PLAN_FTD_ID` and `ftdUpdatedBy` on the article's rows through `planDAO.updatePlanItems`, and the answer is "S" with the reader's warnings. With no matching rows the answer is "W" with the text "FTD data missmatch with the plan!". Nothing is stored, and the reader's errors go into the warnings. Both of these outcomes carry status "success".

I'm storing the file as a resource instead of giving FTDs their own collection. `ResourceService` is already injected, and it keys files by type, tenant and factory, which is exactly the context the upload receives. The extracted document is passed to `insertFtd` but is not stored by it; only the file is. The `datetime` parameter also stays unused for now.

Some edges need care. If the sheet has no reference, `articleNum` is null. The query would then be on a null article, and if it returns rows, `articleNum.equals` throws. That case deserves a check, probably by trying a sheet with a blank reference. The update filters on the article number alone and does not narrow by tenant, although the method receives one. Whether plan rows of the same article can belong to other tenants still needs a look in `PlanDAO`. The doc comment on `updatePlanItemFtdId` should describe what it actually does.

Tests should cover three cases. An unreadable file should give "failed"/"E" with the reader's errors and never touch the plan or resource services. A valid FTD whose article has plan rows should save one resource, set the returned code as the FTD id and the uploader on those rows, and answer "S". A valid FTD with no plan rows should answer "W", with `saveResource` and `updatePlanItems` not called. A direct test of `isArticleNumMatchWithPlan` for equal and unequal articles is also cheap.